ExpertDetailHandler no longer fits the match detail activity, which now takes a type parameter. Its lifecycle check and fragment transaction also use short, unclear method names that are hard to read or verify. It should compile against the current activity and read as plain Android API, matching the sibling handlers.

Today the handler takes a raw AbstractMatchDetailActivityV2. Once it is invoked, it checks whether the activity's lifecycle is at least RESUMED through an opaque b() call. It reads "id" from the bundle, with 0 when missing, and builds a FlutterBoostFragment. It then puts that fragment into R.id.flSecondPage through a chain of u(), b() and m() that nobody can read at a glance. Since the activity is now generic, I take it as AbstractMatchDetailActivityV2<*>. The handler doesn't care about the type argument, so a star projection is enough and no type parameter needs to leak into it. I use lifecycle.currentState for the check.

For the transaction I write beginTransaction().add(...).commitAllowingStateLoss(). I'm not using replace, so an existing second page stays underneath. I'm not using plain commit either. This keeps the behaviour the same as PackageDetailHandler, AnchorSchemeHandler and SchemeDetailHandler, which get the same rewrite. I leave the builder's trailing a() as it is. A test should pin down that nothing happens below RESUMED, and that when resumed one fragment is added to flSecondPage, with id defaulting to 0.